The GaltaZa controller factory hands out its provider through the unclear helper types `h30.j_2` and `h30.f_2`, as several other view-model factory adapters do. It should return a standard Dagger provider, so the DI wiring is readable and matches the other adapters being moved.

Right now `GaltaZaControllerFactoryProvider.create` wraps a new instance built from the `GaltaZaPresenterFactory` in `h30.f_2.a(...)` and returns it as a raw `j_2`. The names say nothing about intent, and the same pattern appears in SessionFactoryAdapter, AboutPresenterFactory, PrivacyPresenterFactory, the search and categories modules and others. All of them are being moved together, so this file should follow the same shape. I will return `dagger.internal.Provider` built with `dagger.internal.InstanceFactory.create`, which states plainly that a fixed instance is being provided.

I keep the raw return type rather than adding a type argument. The raw `j_2` had none, and the search and categories modules keep their raw `Provider` too. Callers of `create` probably expect a `j_2` today, so I still need to find them and check that they compile against `Provider`. A test should check that `create` returns a provider whose `get()` yields the same adapter instance, and that the instance delegates to the given factory.